In the factory settings screen, the local variable holding the camera WiFi scan dialog is named "themaScanDialog". That is a misspelling of the dialog's own type, ThetaScanDialog. It should be spelled correctly so the code reads clearly and searches for "theta" find it. Behaviour must not change.

When WiFi is enabled, the method creates a ThetaScanDialog and stores it in a local named themaScanDialog. It then registers an item-click listener and shows the dialog. The listener derives the camera's WiFi password from the SSID and shows a loading indicator, and it falls back to a message asking the user to connect manually if the connection fails. The only problem is the typo in the variable name, which mismatches the class name and makes the code look inconsistent.

I'll rename the local to thetaScanDialog at all three places it appears: the declaration, the setOnItemClickListener call and the show call. The variable is local to this method, so nothing outside it refers to it and no other file needs editing. The lambda parameter scanResult and the listener body stay as they are. No test is needed beyond confirming that the code compiles and that the dialog still opens and connects as before.